Composable labels and titles across the app fetch their text through a project helper in the report UI package, ReportUiHelpers.getStringRes, not through the standard Compose string-resource API. This ties unrelated screens such as buttons, dialogs, payment, debug and webview to the report module just to read a string. Each of these places should load its text through the standard Compose resource lookup. The visible text must not change.

Today each composable lambda, for example the three InvalidTableHeader branches in ButtonLabelContent, calls ReportUiHelpers.getStringRes with a resource id and the composer. That imports app.ui.report into files that have nothing to do with reports. I want to switch these call sites to StringResources_androidKt.stringResource(id, composer, 0). That is the standard Compose lookup, and the trailing 0 is the changed-flags argument. The simplest path is to replace each call and swap the import, not add another wrapper. The other arguments stay as they are, including the index passed as the first InvalidTableHeader argument, the 0L, the 6 and 4 flags, and the Text styles. So header index and label stay paired as the existing comment requires.

The same replacement applies in TextButtonLabel, ContentLambda, DebugCustomDimenContent, ConfirmPaymentTitle, PaymentContent (where the composer variable is oVar), TextButtonContent, TextButtonLambda with R.string.cancel, TitleDialogContent, TicketPrefixContent and further files. After that I need to check whether ReportUiHelpers.getStringRes still has callers. If it has none, it can probably go, but that needs a look. The resource ids must be copied exactly. A UI test should confirm that each header, button and title still shows the same resolved string, for example by finding the node with the testTag "confirmPaymentTitle" or "dialogTitle" and checking its text.